The share screen's name-sizing code in ShareActivity is hard to read. It keeps a ratio in a variable called `width`, but that value is a shrink factor applied to font sizes, not a width. It also goes through throwaway temporaries to set the text sizes. The code should say clearly that both text sizes scale by one factor. On-screen behaviour must stay exactly the same.

Right now the code estimates the name's length as the character count of `name_ch` times 25dp. It compares that against half the screen width less 70dp, minus a 50-pixel margin. If the name fits, the ratio is 1.0f. Otherwise it is the available space divided by the estimated length. Each pinyin/character pair then gets 14 and 25 multiplied by that ratio, or plain 14 and 25 when the ratio is not below 1. The logic is fine, but calling the ratio `width` suggests a pixel measurement. The `textSizeTemp` and `textSizeCharacterTemp` locals add nothing.

I'll rename the variable to `scale` and pass `14f * scale` and `25f * scale` straight to `setTextSize`. I'm keeping the two branches and the `scale < 1.0f` check rather than collapsing them into one unconditional multiply. That way the arithmetic is identical and the existing comment about overlong names still fits. This belongs with the other renames going on in the app, such as the parameter names in `MainActivity` and `VideoPlayer`. There's no behavioural change to test. A quick manual check with a short and a very long category name should show the same sizes as before.